The adapter that lists playlists in the add-to-playlist menus is called SongListAdapter, but it lists playlists, not songs. The name misleads anyone reading the menus, the row classes built on it, or the tests. It should be renamed so its name says what it lists, with behaviour left as it is.

The adapter's own doc comment calls it the playlist chooser of the add-to-playlist menus. It loads the MediaStore playlists through PlaylistManager.getAllPlaylists and puts "NOW PLAYING" with id "-1" first. A tap passes the row's id to onPlaylistClicked. Nothing in it deals with songs, so SongListAdapter describes the wrong thing. The name is also confusing because other classes reuse its nested Row type: PlaylistAdapter.PlaylistRow here, and ArtistSongsPanel.SongRow. I will rename the class and its constructor to PlaylistPickerAdapter and leave the logic alone.

Every reference has to follow. That means the import and the PlaylistRow superclass in this file, ArtistSongsPanel's SongRow, the anonymous subclasses in MenuDialog and ArtistMenuPanel, and the instanceof check in LibraryPanelsTest. I still need to search the whole project for any other uses. LibraryPanelsTest already finds the list by adapter type and checks its row count, so once it uses the new name it should confirm the album menu still works.